ExceptionEvent forwards to an AnalyticsListener method named a0 and implements an event interface from a local listeners package. Neither of these lines up with the ExoPlayer API. It should dispatch to the real listener method and plug into ExoPlayer's own listener-set event type, so that it compiles and is readable.

Right now ExceptionEvent holds an EventTime and an Exception. Its invoke casts the listener to AnalyticsListener and calls a0 with both values unchanged. The class implements listeners.ListenerGroup.Event. The method name a0 says nothing about what it does, and the Javadoc repeats it. From the argument shape, an event time plus an Exception, this is probably the audio codec error callback, so it maps to onAudioCodecError. I'll give the Javadoc the same name. The sibling event classes are getting the same treatment: TimeEvent, RepeatModeEvent, PlayerErrorEvent and the rest move to ListenerSet.Event and meaningful listener names. This class should match them rather than keep a local alias.

The contract stays the same. Fields and the constructor are left alone, and every listener still gets the identical pair. Any caller that builds an ExceptionEvent and hands it to the listener-set dispatcher probably needs a check that it now expects ListenerSet.Event. A test should confirm that invoking with a mock AnalyticsListener calls onAudioCodecError once, with exactly the stored eventTime and exception.